The lazily built holders in LauncherHolder, primaryLazy and secondaryLazy, are typed as ChatCoroutineScope, a misleading class that merely wraps a supplier. The same pattern appears in the playback factories and tab listener. They should use the standard lazy-initialization type so their intent is clear and behaviour is consistent.

Today primaryLazy and secondaryLazy are built by handing ChatDataSupplier.repository and ChatDataSupplier.dataHolder to the ChatCoroutineScope constructor. Despite the name, the fields are used as lazy holders. The class comment says the dataHolder supplier reads primaryLazy, so asking for the holder builds the repository first. The name suggests a coroutine scope, which confuses readers, especially next to startSession, which does launch real coroutine work through BuildersKt. The matching changes elsewhere (PlayerFactoryHolder, PlaybackFactories, TabSwitchListener) suggest the type is being replaced across the project.

I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same suppliers. I'll drop the base.ChatCoroutineScope import and import Lazy and LazyKt. Nothing about construction order should change, but I still need to confirm that the suppliers fit lazy's initializer parameter and that every caller reading these fields expects Lazy. A test should pin down that reading secondaryLazy's value builds the repository first, and that each value is computed only once.